The native interstitial and native template ads leak resources on repeated loads. Each load creates a fresh MAX native ad loader that is never released, and each newly loaded ad replaces the previous one without that ad ever being destroyed. Apps that reload these formats over a long session build up abandoned loaders and ads. Reloading should release what it replaces.

Right now doLoad in NativeIntersAd builds a MaxNativeAdLoader in a local variable. Nothing holds onto it afterwards, so it can never be destroyed. In onNativeAdLoaded the new view and ad simply overwrite mNativeAdView and nativeAd, and the comment there even says a later load overwrites both. The replaced MaxAd is dropped without a destroy call. NativeTempBigAd has the same pattern. I'll keep the loader in a field. On each doLoad I destroy any previous loader before creating a new one. In the load callback I destroy the ad that is about to be replaced before assigning the new one. Destroying the old ad in the callback, and not at the start of doLoad, keeps the current ad available to doShow until a replacement actually arrives.

One edge case worries me. Once doLoad has destroyed the old loader, a later callback calls destroy(nativeAd) through the new loader, on an ad that the old loader loaded. I need to check that the MAX SDK accepts that. The other format files need the same treatment, and NativeTempBigAd uses loadedAd for the same purpose. A test should load twice and check that the first loader is destroyed and that the first ad is destroyed only when the second ad arrives.